Searches on the packaging views return the wrong rows as soon as a filter has nested subfilters. A subfilter's conditions either merge into the parent's AND group or turn into extra top-level OR branches, so "A and (B or C)" is not what the query checks. Separately, the "starts with", "ends with" and "contains" conditions on numeric columns such as weights, dimensions and the flag fields fail instead of matching. Both should behave as users expect: nesting keeps its and/or meaning, and partial-text matching works on numeric fields. This applies to every view search class built this way.

Today `convertFilter` treats type 2 and other filters differently. For type 2, each direct criterion goes into a fresh `createCriteria()` that is passed to `or`. Each subfilter is then converted by a throwaway `DBV_search_bas_packagingEx` and its `oredCriteria` are appended as more OR alternatives. For any other type, the direct criteria go into whatever `getAndCriteria()` returns, the first branch. Subfilters are converted recursively into the same object. A non-type-2 subfilter is flattened into that first branch, and a type-2 subfilter adds new top-level OR branches. So "A and (B or C)" turns into something like "A or B or C", and parentheses are lost at any depth.

The root problem is that the code tries to assemble the where-clause while walking the tree. The output is only a flat OR of AND groups, so a nested expression has to be brought into that shape first. I plan to have the filter give me its disjunctive form through `Filter.terms()`. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and `convertFilter` just builds one `Criteria` per term and ORs them. Type handling then lives in one place and is not re-implemented in each view class. The recursion, and the comment warning about it, leave this method. I still need to check that `terms()` gives type 2 its "each criterion is its own alternative" meaning and that it treats subfilters consistently. The sibling classes disagree today, since three of them never descend into type-2 subfilters.

I use `createCriteriaInternal()` and not `createCriteria()`. In the usual generated example class, `createCriteria()` also registers the new criteria when the list is empty, and then `or(criteria)` would add it a second time. I should confirm that is how this class's `createCriteria` behaves. Terms with no criteria are skipped, so a filter that only holds empty subfilters adds no empty group, and a null filter still adds nothing. One cost is that a filter with many alternative-heavy subfilters multiplies into many groups. That is the correct expansion, but it can get large.

The LIKE fix covers cases 7, 8 and 9 for ISCOSTPAY, DIMHEIGHT, DIMWIDTH, DIMLENGTH, GROSSWEIGHT, NETWEIGHT, VOLUME, SURFACE, ISAINSAL, ISDISABLED and ISDELETED. Each currently builds the pattern and passes it to `new Integer(...)` or `new Double(...)`. A string containing "%" can never parse, so these conditions throw a NumberFormatException every time. Instead I pass the pattern string directly to `addCriterion` with a "CAST(column AS VARCHAR) like" condition and the lower-case property name. Both the type mismatch and the comparison then happen in SQL. I need to check that `addCriterion` can be reached from this class. In generated criteria it is often protected, and the Ex class may need to go through a subclass. Case 6 is outside this fix.

The same rewrite of `convertFilter` and the same CAST-based LIKE belong in every sibling class that follows this pattern, such as `DBV_search_bas_packagingwrapEx`, `DBV_sst_matbupEx` (including Long columns like REFBUPOBJ) and `DBV_search_matbasforalyEx`. Otherwise different views will interpret the same filter differently. Each of those files needs a `java.util.List` import if it lacks one. `Filter.terms()` itself has to exist with the semantics described above.

For tests, I want nested filters checked against the resulting `oredCriteria`. A plain filter should give one group. Type 2 with three criteria should give three groups. A parent with criterion A and a type-2 subfilter of B and C should give two groups, {A,B} and {A,C}. Empty subfilters should add no groups, and a null filter should leave the list empty. For LIKE, each of cases 7–9 on an Integer column and a Double column should produce a criterion whose condition is the CAST form and whose value is the pattern string with "%" where it belongs, with no exception thrown.